The project fails to compile with JVM "platform declaration clash" errors. Several Kotlin properties and convenience overloads compile to the same JVM signature as functions that already exist next to them. The build has to succeed again, and Kotlin callers must keep using the same names and call forms they use now.

In BillingDataSource, the eventSink property's getter just returns getEventSink(). On the JVM that getter is also named getEventSink(), so it collides with the explicit function. The raw-continuation launchBillingFlow overload takes activity, productId, from, isUpgrade and a Continuation<Any?> and returns Any?. That is probably exactly what the suspend launchBillingFlow with the same four parameters compiles to, so the two clash as well. The same pattern of getters, setters and extension/top-level pairs colliding appears in other files too, and each of them needs the same treatment.

I could rename or delete the Kotlin declarations, but that would break every Kotlin call site, including the suspend lambda inside the raw overload. Giving only the JVM-side accessor or function its own name with @JvmName fixes the clash while leaving the Kotlin API untouched. The catch is that any Java or reflection callers of the raw overload would now see a different name, so those still need a look. A test should pin down that the module compiles, that eventSink returns the same object as getEventSink(), and that the raw overload still delegates to the suspend launchBillingFlow.